Endorsement options for each services-config key are now kept as raw bytes in a raw resource, not as base64 text in a string resource. readEndorsementOptions still treats the resource as a base64 string, so it needs to return the raw resource's bytes unchanged.

Today readEndorsementOptions casts the held delegate to a map, looks up the Integer resource id for the given ServicesConfigKey, fetches it with context.getString and base64-decodes it. Now that the options are stored as raw resources, that id no longer names a string. So I open the id through context.getResources().openRawResource in a try-with-resources, which closes the stream, and return readAllBytes. An IOException gets wrapped in UncheckedIOException, so the method signature stays the same for callers. The map lookup and cast stay exactly as they are.

Two edge cases remain. If the key is missing from the map, resourceId is null and unboxing it fails, as it already does today. readAllBytes needs a Java 9 level API, so the min SDK still needs a check. I also need to confirm the resources are really moved to raw and the map's ids point at them. A test should check that the returned bytes match the raw file byte for byte, with no decoding applied.